Today, when an uncaught exception with a non-null throwable hits the crash manager, it reports the crash, records the app exit and then swallows the exception. The handler that was installed before it never sees it. The crash should still be reported and recorded, but then passed on to that previous handler so that the platform or other crash tooling keeps working.

In YwCrashExceptionManager.uncaughtException, the non-null path calls handleException, sleeps the crashing thread for 2000 ms and then returns. The comment says outright that the previous handler is not called there. So whatever default handler was registered before ours, such as the system one that ends the process or another reporter, is cut out. The manager already keeps that handler in mDefaultHandler. The fix is to call mDefaultHandler.uncaughtException(thread, ex) after the sleep, guarded against null since there may have been no earlier handler. I call it after reporting and the wait rather than before, because the previous handler may kill the process, and our report and exit record must be written first. The comments on that path need rewording to match.

The existing test in YwCrashExceptionManagerTest should check the handoff. Before launching MainActivity, it installs a recording default handler that the manager will wrap. Then it crashes with a known RuntimeException and asserts that the recorder received exactly that instance, once. The crash and app-exit assertions stay as they are. The test name should say that the exception is handed on.